The swipe-to-delete callback for list rows does not line up with the public AndroidX RecyclerView API. It extends a base type with an unclear name (`f_2.i`) and overrides methods called `k`, `y` and `u`. It takes `RecyclerView.c0` as its holder type and loads its drawables through `d.i.d.b.e`. Against the real library none of these resolve, so the callback and its alarm subclass do not build. The swipe background and icon also cannot be drawn.

Swipe-to-delete should work on the standard `ItemTouchHelper` callback. A swipe should paint the red delete area and its icon, then remove the alarm, as intended.

Today `SwipeDeleteCallback` extends `f_2.i` and passes `(0, 4)` to the super constructor. That means no drag directions and a single swipe direction, which I believe is the left flag. It overrides `k`, which only delegates to super. It overrides `y`, which always returns false so a row can never be moved. It overrides `u`, which does the painting. When the row is idle, `u` erases a strip from `right + dX` to the right edge with a `CLEAR` paint; that strip has zero width when `dX` is 0. Otherwise it sets the rounded delete background's bounds over the uncovered area, centres the delete icon vertically near the right edge, and draws both. Either way it then calls super. The icon and background come from `d.i.d.b.e(context, ...)`. These names are unclear, and their signatures use `RecyclerView.c0` where the library uses `RecyclerView.ViewHolder`.

The cause is that none of these names exist on the public `ItemTouchHelper.SimpleCallback`. The real methods are `getMovementFlags`, `onMove` and `onChildDraw`. Because each override carries `@Override`, the file fails to compile. Even without the annotation, the library would never call the painting code. The same holds for `d.i.d.b.e`. The supported way to load a drawable from resources with a `Context` is `ContextCompat.getDrawable`, so I need the `androidx.core.content.ContextCompat` import next to `ItemTouchHelper`.

I could add a thin shim that maps the short names onto the real ones. That would only hide the mismatch and leave a second layer to maintain. Renaming in place to the library's own names and types is simpler and keeps each override checked by the compiler. I'll keep the `getMovementFlags` override even though it only delegates. Dropping it would work, but leaving it keeps this change a pure rename with no behavioural edits to the drawing or move logic.

The subclass has to follow. `AlarmSwipeDeleteCallback` overrides `B`, which becomes `onSwiped(RecyclerView.ViewHolder, int)`. Its null checks go through `kotlin.r.d.i.f`, `.l` and `.b`. These move to the matching `kotlin.jvm.internal.Intrinsics` calls: `checkParameterIsNotNull`, `throwNpe` and `checkExpressionValueIsNotNull`. The order in `onSwiped` matters and must stay as it is: delete from the database by id, cancel the alarm by the same id, and only then refresh the list. Every lookup of `alarmFragment.alarms.get(pos)` has to happen before the list is cleared. The context is obtained through `alarmFragment.z()`, and that name is also unclear; it still needs a look. Any other subclass of this callback probably overrides the old swipe method too and needs the same rename.

There are a few edge cases to keep in mind. `ContextCompat.getDrawable` may return null, and the constructor immediately calls `getIntrinsicWidth` on the icon. The resources must therefore exist, or construction fails. When `dX` is exactly zero and there is no active touch, the clear path draws an empty strip, which is harmless. The drawing arithmetic itself stays as it is.

A test should pin down several things. The movement flags allow only the single swipe direction and no drag. `onMove` always returns false. `onChildDraw` is the method the helper actually invokes during a swipe, so the background and icon appear over the uncovered area. On a completed swipe, `onSwiped` deletes and cancels the alarm for the swiped position before the adapter refresh. A build check that the overrides resolve against `ItemTouchHelper.SimpleCallback` covers the main failure.